After swapping the two currencies on the converter screen, opening the currency list and backing out without picking anything swaps the pair again, so the screen flips back. A swap should take effect once and then stay as stored until the user changes it.

Right now `swapped` is a public flag that refreshCurrencyLabels checks. While it is true, each call exchanges the two sides, writing toIndex under listOneKey and fromIndex under listTwoKey, and then fills side one from the "two" values. Nothing ever resets the flag. So any later refresh, such as the one that probably runs when the user opens the list from rel_one and presses back without choosing, swaps the pair a second time and undoes what the user did.

The fix is to clear `swapped` inside refreshCurrencyLabels right after editor.apply(), so the same code that does the swap also consumes the request. I would rather not chase down every caller that might refresh after a swap. The field comment needs to say that the next refresh swaps the pair and clears the flag. The existing test gets one more step: after the swap shows USD/EUR, click rel_one, call onBackPressed, and assert that both labels still read USD and EUR.